Platform ids are hard-coded as bare integers such as 6, 11, 37 and 49 across presenters, fragments and managers. That makes the ids easy to mistype and hard to search or change. Each id should be named once and referenced by that name everywhere, with no change in the values sent.

In RetailTrendListPresenter the retail platform id is the literal 6 in two places. getRequestFlow puts it into mParam, and the unlike call puts it into the map alongside entityId and gender. Other screens do the same with their own numbers: 37 for Xiaohongshu, 49 for the note camera, 11 as the INS default, and 19, 9 and 2 elsewhere. Nothing ties the two 6s together, so a typo in one would quietly send the wrong platform.

The ids belong in ApiConstants next to the other network constants, so every caller imports one named value. I'll reference the retail one in both spots here, with the same value as before. The other call sites move to their own names, including the -1 fallback in the picture detail fragment. A test should pin down that both the list request and the unlike body still carry platformId 6.